The abnormality tab of the trace order details screen can crash. Tapping to register a problem before the trace data is loaded, opening a problem whose processing status is missing, or showing alteration details that produce no text all fail today. These cases should be handled quietly so the screen stays usable.

Three paths in this fragment assume data that may not be there. goProblemRegister reads mTrace.getTransOrderVo().code directly, so a click before mTrace is set, or when it has no trans order, throws a NullPointerException. The problem-detail path calls transProblem.getProcessStatus().toString() inside the JSON building. A null status throws there, and it is not a JSONException, so the catch that rethrows does not cover it. The alteration-detail text removes the last character of detailBuilder with delete(length - 1, length) inside a block, whatever was appended. If nothing was appended, that becomes delete(-1, 0) and throws.

I am keeping the fixes small. goProblemRegister returns early when mTrace or its trans order is null, because without a code there is nothing useful to pass on. The status is written as null when missing instead of skipping the whole problem. Putting a null into a JSONObject probably just leaves the key out, so the receiver should treat a missing "problemStatus" like an unknown status; that still needs a look. For the builder, I move the trim out of the enclosing block and guard it with detailBuilder.length() > 0, which covers every path that leaves it empty. Tests should check each case: null mTrace, null status, and an empty alteration list all run without throwing.